The playlist manager service reads awkwardly. Its error paths call broadcastError with explicit (String) null casts that add noise without changing anything. One comment about the loaded-playlist broadcast names an unclear "broadcastManager.a" call instead of the call that actually sends the broadcast. I want these spots cleaned up so the code reads plainly and the comment points at the real call, with no change in what the service does or broadcasts.

Today every error path in onHandleIntent and the save path ends by calling broadcastError with a casted null: the invalid-filename branch, the cancelled-load branch, the missing-source-playlist branch of expansion, and the fall-through at the end of saving. The casts exist only to pick an overload. If broadcastError has just one two-argument form taking Strings, they do nothing. I still need to check its declaration. If another overload took an unrelated reference type in the same position, a bare null would become ambiguous and fail to compile. That compile check is the real test here. Runtime behaviour cannot change, because the same method receives the same null values.

The comment in the loaded-playlist block explains why currentPlaylist is assigned before the broadcast goes out: receivers that call getPlaylist() should see the new playlist. It names "broadcastManager.a", which is unclear and tells a reader nothing. It should name sendBroadcast, which is probably the call made further down in that block. I'll confirm that before rewording it, so the comment doesn't name the wrong method. The ordering it describes stays as it is.

I'm leaving the status transitions alone, meaning ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING and ERROR_SAVING, and I'm not touching what extras go into the broadcasts. A test, if one exists, should confirm that an empty or null filename still produces ERROR_LOADING plus an error broadcast. It should also confirm that expanding with no current playlist still yields ERROR_EXPANDING with both arguments null.